Two test classes each carry their own helper for starting a stage chain in a flow view and for reading the label texts back out of that view. These are near-duplicate copies, and they can drift apart as the export tests change. I want one shared pair of helpers that both the evidence ISO export tests and the download dialog tests call, so the way the tests drive an export's window is defined once.

Right now `EvidenceIsoExportTest` has a private instance `run(Stage)` that builds the flow view on the Swing thread using the class's `threads` field, plus a private static `labels(JComponent)`. `JDownloadDialogTest` has its own private static `run(ExecutorService, Stage)`. That one builds a `SwingFlow` over `MonitorableExecutorService.monitorable(threads)` and `JDownloadDialog.addPrerequisites(head)`, sets `view(500)` and starts it. It also has a recursive `collectLabels` called from `awaitLabel`. The two helper sets do the same job in parallel.

I'll make `EvidenceIsoExportTest` own the shared versions. `run` becomes static and takes the executor as an argument instead of reading the field, and I give it the doc comment the download test's copy had. `labels` becomes package-private. The callers in `EvidenceIsoExportTest` then pass their `threads` field. `JDownloadDialogTest` drops its own `run` and `collectLabels` and calls `EvidenceIsoExportTest.run` and `EvidenceIsoExportTest.labels`. That also lets it drop the now-unused imports: `Component`, `Container`, `JLabel`, `MonitorableExecutorService` and `SwingFlow`. Package-private access only works if the two test classes share a package, which they probably do. I won't pull the helpers into a new utility class, because keeping them where one copy already lives is the smaller move.

One thing still needs a look. The download test's `run` wrapped the head in `JDownloadDialog.addPrerequisites`. I have to confirm the shared body does the equivalent, or the download tests' stages could start without those prerequisites. The existing download tests pin this down: the PAR export still has to reach `Common.COMPLETE`, and the DVD case still has to show "Error - Unsupported OS".